The executor tracking code in this package keeps its own task timing record with its own field names and its own conversion to TaskInfo. This duplicates the shared mutable timing record in the concurrent package. That class is package-private, so the tracking code cannot use it. The tracker, the tracked task and the executor logging task should all use that one shared record, so timings follow one convention.

The shared TaskInfo$MutableTaskInfo already carries everything the tracker stores. It has executorName, taskName and queuedUptimeMillis. It has the volatile executed and finished timestamps, which start at -1, and the cancelled and slow flags. Its build() snapshots all of these into a TaskInfo. The class, its constructor and build() are package-private, though, so TaskTracker, TrackedTask and ExecutorLoggingTask cannot name it. That is probably why a parallel TaskRecord with queuedAt, startedAt and finishedAt exists. I'm making the class, constructor and build() public rather than copying the record again. The -1 sentinel and the per-field volatile reads in build() stay as they are.

The callers then switch over. appendTaskInfo, newRecord, finish and TrackedTask.run read and write executedUptimeMillis, finishedUptimeMillis and queuedUptimeMillis. ExecutorLoggingTask calls build() where it called toTaskInfo(). The delayed-task warning in TrackedTask goes through StrictMode.noteSlowCall. Whether TaskRecord still has other users needs a check. A test should confirm that appendTaskInfo gives the same Finished, Executing and Queueing output from the new fields, and that build() keeps -1 for stages that have not run yet.